The title bar content lambda in ui.skin still refers to helper classes and Compose runtime members under their old names and locations. It no longer lines up with the sibling skin lambdas that have already moved over, and it probably does not build against the current libraries. It should use the same APIs as its siblings, and its background must still match ThemeSelectorContent.

TitleBarContent reads the composer and change flags, then skips only when (changed & 11) equals 2 and composer.isSkipping() holds. Otherwise it builds an EmptyItems default, starts from Modifier.Element.INSTANCE, and makes a base color with graphics.ColorKt.fromArgb(872415231). It blends that color through SettingColorKt.rememberBlendedColor, passing the raw composer, and applies the result with backgrounds.AppCoroutines.background using BackgroundShapes.defaultShape. ThemeSelectorContent, ColorSettingsContent and ColorDotContent are moving to the new names in the same step: shared.AppCoroutines, r0.ColorKt, getSkipping(), Modifier.Companion, and a rememberBlendedColor call that wraps the composer with b0.i_2.of. This file has to follow, or the shared blending no longer lines up.

I keep the same argb constant and shape, since the comment promises a match with ThemeSelectorContent. I take the composer wrapper exactly as the sibling uses it rather than keep the old overload. The name b0.i_2 is unclear, so I only mirror that call. EmptyItems becomes kotlin.collections.EmptyList, and the skip condition and its bit mask stay the same. A test should check that the title bar and theme selector backgrounds resolve to the same blended color, and that recomposition with unchanged flags still skips.